The search bar screen looks up its strings and icons by raw integer IDs such as 2131624162 and 2131230827. That covers the title, the undo, redo, reset and apply menu items with their icons, and the ignore-case checkbox label. Nobody can tell from the code which resource each number means. The numbers also break silently as soon as the resource table is regenerated, and then the wrong text or icon appears. These lookups should refer to their resources by name, so they stay correct across builds and can be read. The screen's behaviour must not change.

Today SearchBarContent calls StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource with literal integers. There is 2131624162 for the title, 2131624180 and 2131230827 for undo, 2131230822 and 2131624114 for redo, 2131624132 and 2131230823 for reset, 2131230824 and 2131623970 for apply, and 2131624026 for the checkbox label. Those values are whatever the resource compiler assigned at one point in time. Nothing ties them to a resource name, so adding or removing any string or drawable can shift them. The menu would then quietly show the wrong label or icon, or crash on a missing ID.

The fix is to use the generated R class from com.beldeza.quicktools. I also considered keeping local int constants with descriptive names. That only relabels the same fragile numbers, so it still goes stale on the next resource change. R fields are resolved by the build, and a renamed or deleted resource fails at compile time instead of at runtime. I add the import and swap each literal for its named field. Going by how each value is used, that gives R.string.find_title, find_undo, find_redo, find_reset, find_apply and find_ignore_case, plus R.drawable.ic_undo, ic_redo, ic_reset and ic_apply. Before switching, I need to confirm that each name currently resolves to the number it replaces. If any mapping is off, the visible text changes, which is exactly what I must avoid.

The pairing of arguments needs care. On the undo and reset lines the string lookup comes before the painter lookup, while on redo and apply the painter comes first. I keep that order as it is. These are ordinary composable reads, but keeping call order intact means nothing about the composer's slot sequence moves. The same goes for the surrounding changed() checks that are combined with bitwise OR, the rememberedValue and updateRememberedValue pattern, and the end(true) calls that close nodes after their children. The ComposeUtils.MenuItem calls and their flag arguments, 512 with 2 or 10, stay untouched.

The same numbers appear in other classes in the package. PreviewComposables keeps a LABELS array holding 2131623970, 2131624180, 2131624114 and 2131624132, which are the apply, undo, redo and reset strings. It has to use the same names, otherwise the preview and the real bar could drift apart. EvalScreenContent, CardContentLambda and EditorContent have their own raw IDs for the eval dialog, the transform card and the editor title, and they get the same treatment. In CardContentLambda the list fields are also renamed. ConfirmDialogIds becomes FunctionNameIds and CaseModeCodes becomes FunctionsWithVariants, and the mode-to-list comment is updated to the new variant names. Those renames belong in TextTransformsKt. I still need to check any other references to them there.

Once every literal in this file is gone, a grep for 21316 and 21312 prefixes across the package would show whether any hard-coded IDs remain in files not yet converted. The "probably" here is real: there may be more beyond the ones I know about.

For testing, a Compose UI test on the search bar should assert the exact displayed texts for the title, undo, redo, reset, apply and ignore-case items, taken from the app's resources by name. That way a wrong mapping fails the test. A second check should confirm that PreviewComposables' labels at each index resolve to the same strings the bar shows. A plain build is itself the check that every referenced resource name exists.